The SDK's networking runs on an in-house copy of the Volley library under the commonsdk transport package. We want to drop that bundled copy and build on the standard upstream Volley library. The request manager has to keep giving us a working request queue with the same disk cache and a shared image loader. Keeping a private fork is a maintenance burden, and it drifts from upstream fixes.

Right now this request manager imports BasicNetwork, DiskBasedCache, HurlStack, ImageLoader, Request and RequestQueue from the bundled volley package. It builds the queue from a 10 MB DiskBasedCache in the context's cache directory and a BasicNetwork wrapping a HurlStack that takes the Context. The other transport classes are moving to com.android.volley at the same time: RequestError becomes VolleyError and ApiRequest becomes StringRequest. This class has to follow, or it would hand the bundled RequestQueue and ImageLoader types to callers that now expect the upstream ones.

Mostly this means repointing the imports. The one real code edit is the HurlStack construction. Upstream HurlStack has no constructor that takes a Context, so I use the no-argument form. I should still check what the bundled stack did with that Context, since anything it set up is lost once I switch. The cache size, cache location and queue start stay as they are. A useful test builds the queue against a temporary cache directory, enqueues a request through the upstream types and checks that it completes. It should also confirm that the ImageLoader handed to ProtocolTransport is the upstream class.